After a payment is added, edited or deleted in the edit payment dialog, the payments and expenses book behind it has to show the change straight away. Today the dialog and the report filter refresh that screen through different hosts and differently named methods. The screen now lives in one activity, and every caller should refresh it the same way, with the same arguments.

EditPaymentDialogFragment refreshes its host in four places: two save branches, one branch inside a nested callback, and a cleanup path near the end. Each casts activityContext to PaymentHost and calls reloadList with empty dates, false flags, 0, -1, -1, false and "date". Meanwhile ReportFilterDialog casts to ExpenseListener and calls applyFilter. The pending balances, the yearly report and the expenses are now one PaymentHost activity, and its single refresh entry point is refreshList, which ReportFilterDialog also moves to. So the dialog's reloadList calls have to become refreshList calls with the arguments left as they are. Each call keeps its try/catch. I'm not adding an adapter or a second name, because one name for both callers is the point.

The edge case that worries me is that every one of these calls sits in a try with an empty catch. If the dialog is shown from an activity that is not a PaymentHost, the ClassCastException is swallowed and the list quietly stays stale. Compilation catches a misspelled method name, but not a wrong host, so I still need to check which activities open this dialog. A test should open the dialog from PaymentHost, save, update and delete a payment, and confirm the list and totals refresh each time.